Fragments such as PaymentMethodDetailsFragment build their view models through an unclear helper, c.b.k.v.a(this, factory), instead of the standard AndroidX API. It is hard to read and may not resolve in a normal build. Every fragment should obtain its view model through the documented lifecycle API, with behaviour unchanged.

Right now createViewModel in PaymentMethodDetailsFragment calls c.b.k.v.a(this, this.viewModelFactory), then calls get(PaymentMethodDetailsViewModel.class) on the result. It stores the view model in the paymentMethodDetailsViewModel field and returns it. The name c.b.k.v is unclear. Judging by its arguments and the get call, it is probably a fragment-scoped provider factory. The file already imports androidx.lifecycle.ViewModelProvider, so ViewModelProviders.of(this, factory) should be the equivalent public call. I'll switch to it and add its import.

I'm not constructing new ViewModelProvider(this, factory) directly. ViewModelProviders.of matches the existing call shape exactly, and the other fragments (PeriodSelection, Bundles, Home, History, PinCode, TariffChange and the rest) get the same treatment, so the code stays consistent. ViewModelProviders is deprecated in newer lifecycle releases, and the lifecycle-extensions dependency still needs checking in the build. A test should check that createViewModel returns a PaymentMethodDetailsViewModel, that it is the same instance held in the field, and that repeated calls on the same fragment return that one instance.